Many Robolectric tests reach a screen from the home activity's "mine" tab by copying the same steps: tap the tab, settle the looper, tap a row or icon, then pick up the started intent. Some check which activity the intent targets and some do not. The copies should be folded into one shared way of doing this, so every test checks the target the same way.

In the question-bank walk-through, the test taps mineLl, calls StandIn.settle(), taps rlToLogin, and pulls the next started intent from shadowOf(home) to build VcodeLoginActivity. It never checks that the intent is non-null or that it names the login activity. The other tests do the same thing with small differences. Some idle the main looper directly. Some assert the component class name, some use assertNotNull, and some only build from whatever intent came out. I want one StandIn helper, fromMineTab(home, viewId, expectedClass). It does the tab tap, settles, taps the given view, asserts the intent exists and targets the expected class, and returns it.

Each caller then only passes its view id and activity class to Robolectric.buildActivity. In this file the Intent import becomes unused and can go. The helper's failure message should make a missing or wrong target obvious. The same row, rlToLogin, leads to PersonalActivity for a signed-in user and to VcodeLoginActivity for a guest, so the expected class has to be supplied per call. It cannot be fixed per view.